The search-results wiring in ServiceProvider hands GetSearchResultUseCase a ContentHandlerHub. That is a catch-all wrapper whose methods cast an untyped delegate and throw when called for the wrong role. The search path should use a dedicated, properly typed search-result source instead, so its type says what it does.

Today ServiceProvider gets the search dependency from appComponent.createContentHandlerHubC() and passes it to GetSearchResultUseCase. The use case casts its target to call fetchSearchResult. ContentHandlerHub mixes many roles under a kind field and checks kind only in its CartService lookup, so a hub built for the wrong role fails only at runtime with a ClassCastException. Its search role is being split out into SearchResultRepository. The use case now casts to that type, so ServiceProvider has to hand over a SearchResultRepository, created through appComponent.createSearchResultRepository().

I keep the local variable name contentHandlerHub so the surrounding construction reads the same and this edit stays small. Renaming it can happen separately. I still need to check that createSearchResultRepository exists on appComponent and builds the same backing object that createContentHandlerHubC built. Any other caller of createContentHandlerHubC needs a look too. A test should build GetSearchResultUseCase through this provider path and call it, so that fetchSearchResult runs without a cast failure and gives the same Result as before.